IntroController stores its AppVersionProvider in a field and constructor parameter named timeProvider. The name suggests a clock, but the object is only used to read the app version code when deciding whether the intro slider has already been shown. AppVersionProvider has the same kind of problem: it calls its HttpClientFactory configManager. These names mislead anyone reading or wiring the classes. The fields and parameters should be named for what they hold, and behaviour must stay exactly as it is.

IntroController takes an AppVersionProvider, stores it in the public final field timeProvider, and calls getVersionCode() on it in two places. The first is the handler that tracks the slider and saves an IntroSliderShownInfo holding the current version under "intro_slider"/"intro_slider_shown_info". The second is the check that returns false when the cached info has a true and an app version equal to the current version code. Nothing about time is involved, so the name is simply wrong. I'll rename the field and constructor parameter to appVersionProvider and update both call sites.

I could instead add a comment or widen the type, but the type is already correct and only the label is off, so renaming is the clean fix. The same applies in AppVersionProvider: its public field and constructor parameter configManager hold an HttpClientFactory, so they become httpClientFactory, and the @param javadoc is updated to match. Parameter order and types stay the same, so constructor callers compile unchanged.

Both renamed fields are public, which makes them the real edge case. Any code outside these classes that reads timeProvider or configManager directly will break. I still need to search the project for such accesses, including tests, and update them. A test should pin down that behaviour is preserved: after the slider is marked shown, the should-show check returns false for the same version code and true once the provider reports a different version.